The person screen fragment uses names that don't follow Java conventions and don't say what they do. The click handlers IntentTop, IntenttoCard, IntenttoPw and Exit are capitalised and inconsistent. initdata is lower-case in the middle. refreshPersonView2 has a meaningless "2". dnpassword and dbNamePassword are unclear local names, and the listener class poponDismissListener is spelled oddly. The same patterns show up in other screens too. Readers have to decode these names before they can follow the code. I'd like this code to use clear, conventional names, with behaviour left exactly as it is.

Right now onCreateView inflates the layout and binds views with ButterKnife. It then calls initView, which shows the cached dbUser through refreshPersonView2, and after that initdata. initdata reads the stored credentials into a local called dnpassword. If they exist, it builds a Retrofit call with UserCode and Password, runs them through Appclient.makeParamMap, and fires the login request. The four @OnClick handlers open the phone, card and password screens or show the exit popup. The popup's logout branch creates a dbNamePassword instance, awkwardly named dbNamePassword after its own type, and calls deleteAll. Dismissal goes to the inner class poponDismissListener, which restores the background alpha.

Nothing here is broken. The problem is only readability. Method names start with capitals, mix "Intent" and "to", and use "Pw" as an abbreviation. A local that shadows its class name makes the logout code look like a static call when it is not. refreshPersonView2 looks like a copy left behind. The comment above it already explains that it mirrors refreshPersonView but takes the cached dbUser instead of the network User.

For the handlers I'll use camelCase names that describe the destination: toPhone, toCard, toPassword and exit. I'll rename initdata to initData, and the credential locals become namePassword in both initData and the logout branch. For refreshPersonView2 I can either pick a descriptive name like refreshPersonViewFromCache or overload refreshPersonView on the parameter type. Overloading fits the existing doc comment best, and the argument type already makes clear which path runs, so I'll overload. I'll update the comment to refer to refreshPersonView(User) so a reader knows which overload is meant. The dismiss listener becomes PopupDismissListener, a normal class name.

The catch is ButterKnife. The generated PersonFragment$$ViewBinder calls target.IntentTop() and the other handlers directly, and puts the method names in its findRequiredView messages. That binder has to be regenerated or edited so it calls toPhone, toCard, toPassword and exit. Otherwise it won't compile. The @OnClick ids stay as they are, so the wiring itself doesn't change. I also need to check that the overload doesn't become ambiguous anywhere: dbUser and User are distinct types, so calls resolve statically, but any place that passes null would need a look.

The same naming cleanup belongs in the sibling code so the project stays consistent. ForgetPasswordBackActivity has its own poponDismissListener and an onItemClick parameter called data that is really a position. dbNamePassword.addNamePassword takes capitalised parameters and uses db1 as a local. LoginActivity uses dbnp. CheckPhoneActivity has the tentcode and tentphonnum fields. All of these are local renames or a package-private inner class rename, except the public fields in CheckPhoneActivity. I should search for any outside references to those before renaming them.

Because the change is purely renaming, a test should confirm that behaviour is identical. Tapping each of the four rows should still open AlterPhoneActivity, CardManagerActivity, PasswordManagerSelectActivity or the exit popup. The cached user should still fill the TextViews before the network reply arrives. Confirming logout should still delete the stored credentials, so a later visit sends no login request, and dismissing the popup should still reset the alpha to 1. A successful compile with the binder updated covers the reflection-free ButterKnife path.